GameCanvas still refers to types the rest of the project no longer uses: its own key handler type, a separate insets type, the old image-cropping helper and the old message type. Other screens and widgets now use the shared names, so GameCanvas no longer fits with them. Bring its public methods and fields onto the same types, keeping behaviour unchanged, so everything compiles against one vocabulary.

GameCanvas stores its key handler as a KeyHandler. getContentSize returns Insets, either the content image's insets or Insets.empty(). The region grab wraps a temporary image in an ImageCropper, and setMessage takes a Message that it hands to content.setFallbackImage. ScrollBar, MenuDialog and ChatScreen now use Renderable for drawables, Rect for padding and Flags and GraphicsUtil for helpers, so this file is out of step. I will switch the field and setKeyHandler to IntMatcher, getContentSize to Rect with Rect.empty() as the empty case, the cropper to CroppedImage, and setMessage to Renderable. The logic does not change. I am not adding adapters or keeping overloads for the old types, because the other files move to the new names directly and a parallel API would only keep the split going.

Rect takes over insets with left, top, right and bottom stored in left, top, width and height, the same way Renderable.getBounds holds its padding. So callers of getContentSize must not read width and height as a size. I still need to check that getInsets on the content image returns a Rect, that setFallbackImage takes a Renderable, and that CroppedImage keeps ensureLoaded and getImage. Then I need to update every caller of setKeyHandler, setMessage and getContentSize. A test should check that getContentSize returns empty values when there is no content or no image, and that the region grab still returns null when loading fails.